In TripMapper, the local variable that holds whether a direct trip has a disruption is named as if it meant real-time data. This misleads readers into thinking the value is about real-time status. The name should say what the value actually carries, with behaviour left unchanged.

When TripMapper builds an ODScheduleTripEntity from a direct trip, it reads directTrip.hasDisruption() into a local called isRealTime. It then passes that local to the entity constructor, between lineColor and hasRealDeparture. The name is wrong. The value is a disruption flag, and it sits right next to hasRealDeparture and hasRealArrival, which really are about real-time data. Anyone reading this is likely to think three real-time flags are being passed.

I'll rename the local to disruption and keep the same argument position, so behaviour stays identical. I'm not touching the constructor's parameter name or the getter in ODScheduleTripEntity in this file. Whether that parameter is also misnamed as real-time still needs a look, because a mismatch there would be the deeper source of the confusion. No test change is needed. An existing mapping test, if there is one, should still confirm that the entity's disruption field mirrors hasDisruption().